Several lap infant flows misbehave. When lap infants are saved in bulk, or after lap infant details are loaded, each save reuses whatever passenger name was left over from an earlier single edit. That can strip the infant from an unrelated passenger and send the wrong previous name to the repository. Setting up the update observer again adds another collector on top of the old one. A network error whose body is not the expected JSON crashes instead of showing the error message. Saves should only affect the passengers involved, and errors should fall back to the original message.

Right now `onAddOrUpdateLapInfant` always passes the `previousPassengerFullName` field to `lapInfantRepository.addOrUpdateLapInfant`. On success it calls `setPassengerLapInfant(previousPassengerFullName, null)` before assigning the infant to the new passenger. That is correct for a single edit, where the field records who held the infant before. But the bulk loop over `lapInfantPassengers` and the path that saves right after loading `lapInfantDetails` call the same method. For them the field is stale state from some earlier edit. Each iteration can clear that passenger's infant and report a false "previous" owner to the repository. I want these internal callers to say there is no previous owner. I don't want them to mutate the field.

I'll split the body into a private `saveLapInfant` that takes the previous name explicitly. `onAddOrUpdateLapInfant` keeps its signature and delegates with `previousPassengerFullName`, so the single-edit behaviour and its clear-then-assign ordering stay as they are. The bulk loop and the details path pass null. Resetting the field before those loops would also work, but it would quietly change what a later single edit sees. An explicit argument is clearer. The previous name could already be null in the single-edit flow, so `setPassengerLapInfant(null, null)` and a null previous name in the repository are probably handled already. I should still look at both to confirm. The local list refresh still happens on every call, success or not, so the final refresh after an empty input keeps its meaning.

`onUpdateLapInfantInfoObserver` launches a new collector on `_lapInfantUpdate.receiveAsFlow()` every time it runs. With a channel-backed flow, extra collectors compete for the same elements and pile up in `viewModelScope`. I'll keep the launched `Job` in a field and cancel the previous one before launching again. That way only one stamped collector is ever active.

In the error listener, `Gson().fromJson(...).errorDetails.message` throws on a non-JSON body, and it also fails when the parsed object or `errorDetails` is null. I'll wrap the parse in `runCatching`, use safe calls, and fall back to the existing VolleyError-derived `errorMessage`. Tests should check four things:
- A bulk save after a prior single edit leaves the earlier passenger's infant untouched and passes null as the previous name.
- A single edit still clears the old passenger and assigns the new one.
- Calling the observer setup twice produces exactly one stamped state per update.
- A non-JSON body, or JSON without `errorDetails`, yields an `ErrorState` carrying the original message.